In the user search list, tapping the search hint header, or the slot above it, opens the first user as if that row had been tapped. A failed search also throws away the rows already on screen. Taps outside the user rows should do nothing, and a failed request should leave the current results in place.

Today `onItemClick` first drops the leading slot, but only when the position is above 0. It then subtracts one more for the header, but again only when the position is still above 0. That clamping folds raw positions 0, 1 and 2 onto item 0, so a tap on the header reads `mUsersData.get(0)`, saves it to history and opens that user. The clamp is what causes the bug, so I won't keep it. With a header I always subtract one, and I return early when the index comes out negative. Position 2 then maps to item 0, and positions 0 and 1 open nothing. Without a header, position 0 maps to item 0 as before.

In `onPostExecute`, a null result from a failed request is assigned straight to `mUsersData`. Later reads, such as a row tap, probably fail on the null list. I could show an empty list instead, but keeping the old rows matches the intent. So I treat null like a gone or finishing activity and return before the assignment. Tests should check that positions 0 and 1 with a header do nothing, that position 2 gives item 0, and that a null result leaves `mUsersData` unchanged.